Several report tests open the materials-payment form the same way, each copying the seven-step walk through the add menu: the subject picker, the payment-way picker, and handing the result back. The copies differ only in which payment-way row they tap. Any change to that flow means editing every copy, and they can drift apart. The tests should share one way of reaching the payment form for a chosen payment way, and keep the same behaviour.

In FinancialReportsTest, credit() clicks desktop2 and layout_navigition_price. It waits for SelectMozoPardakhtActivity and taps layout_kharid_masaleh. Then it waits for SelectNahvePardakhtActivity, taps layout_nesie, and feeds the picker's result back to the subject screen with shadowOf(mozo).receiveResult. ReportsTest.pay and ChequesReportTest.cheque repeat this with layout_naghdi and layout_check. PaymentReceiptTest has the same walk inline in aChequeReminderPickedAfterRotationIsShown, where it hands the result back through its own handBack(mozo, nahve). PaymentReceiptTest already exposes public static helpers such as saleOfMaterials, so the natural home is a public static startMaterialsPayment(main, way) there. It takes the payment-way row id and leaves the payment form as the next started activity.

Each caller keeps its own next(PardakhtActivity.class) and form filling. The rotation test builds PardakhtActivity from AppFlow.nextIntent, so the helper must not consume the next activity itself. It has to stop after handing back. Here credit() then only calls the helper with layout_nesie before save(next(PardakhtActivity.class), …). The imports of the two picker activities go away here and in ReportsTest and ChequesReportTest. In ChequesReportTest the static shadowOf import goes away too, assuming nothing else there uses it. The existing tests serve as the check: credit purchases, cash payments and cheques should still land in their reports unchanged. The rotation cheque-reminder test should still pass through the shared path.